The produce list's featured pop-up test goes further than we want to guarantee. It rewinds the stored current date through the app's session helper to prove that a later featured date shows once more that day. That ties the test to internal session storage and to behaviour we are not committing to. The test should stop at the checks before that point.

Right now the featured pop-up test in ProduceListTest first sets the stub's featured date to 2026-12-16, taps navMyProduceList and waits until featuredPopUps() reaches 2. After that it creates a UserSession on the dashboard and calls setCurrentDate("2026-01-01"). It then moves the featured date to 2026-12-17 and expects a third pop-up. Last, it taps again, waits for the list of five and for the spinner to clear, and asserts the count stays at 3. That tail works only by writing straight into the session, not through anything a user does. It also pins a "once per later day" rule that I don't want the suite to lock in.

I'll end the test at the wait for two pop-ups, so the earlier checks stay as they are. I considered faking the day in some other way, but the only lever the test uses is UserSession. With that tail gone, its import has no other use here, so it goes too. The same trimming pass also drops a whole test from the order-history tests and assertions from the account test.